The daily database and EPG auto-update logic sits in a class named AdsHelper, which has nothing to do with ads. That name misleads anyone who reads the splash screen or the boot and alarm receivers. The class should carry a name that says what it does.

Today InitialSplashActivity.scheduleAutoUpdate calls common.AdsHelper.scheduleNextUpdate(activity, false) by its fully qualified name. The two receivers, DbAutoUpdateReceiver and DbAutoUpdateBootReceiver, import common.AdsHelper and call runUpdate, initializeAfterBoot and scheduleNextUpdate on it. The class itself keeps an update hour of 4 and a 15-minute boot delay, and its doc comment describes a daily refresh. So the name is the whole problem. I am renaming it to DbAutoUpdate in the same common package, which lines up with the receiver names. I am not adding a wrapper or leaving an AdsHelper alias, because that would keep the misleading name alive.

Behaviour does not change. The arguments stay as they are: false from the splash screen and the regular alarm, true after boot. Each caller needs the import and the call updated. Here I also switch from the fully qualified name to a proper import. I still need to grep for any leftover AdsHelper references, such as reflection, manifest entries or other callers. A test should confirm that scheduling from the splash screen still arms the alarm.